The friend-request presenter and several other classes log through unclear method names on `Logger` (`c`, `a`, and `b(TAG)` elsewhere) instead of the logging library's readable tagged-debug and JSON calls. The logging should use the standard names, so the code reads clearly, matches the library, and server responses show up as readable debug output.

In `AddFriendMsgFragmentPresenterImpl`, the raw `searchMessage` response goes to `Logger.c(response)`. The list parse error goes to `Logger.t(TAG).a(...)`, and the `agreeApplyOrNot` success goes to `Logger.a(...)`. What `c` and `a` mean is unclear, and they probably don't match the library's public API. I map them to what they clearly intend. The raw response is a JSON string, so `Logger.json(response)` pretty-prints it. The others become `d`, which keeps the tagged `Logger.t(TAG)` form. The `agreeApplyOrNot` call keeps its message-plus-argument shape and only changes from `a` to `d`. Whether `json` copes with a malformed or empty response still needs a look, because the code logs before parsing.

The same substitution runs through the other presenters and adapters. There `Logger.b(TAG)` becomes `Logger.t(TAG)` and every `.a` becomes `.d`. Nothing else changes apart from an added `ViewDragHelper` import in `CardSlidePanel`: no control flow and no messages. So the key check is that the project builds and that logcat shows the tagged debug lines and formatted JSON for these calls.